The MQ adapter decides between bytes and string handling by checking the session encoding against the "ENCODING_BYTES" marker. It compares references, so an equal string built at run time is not recognised. On the write path, text is also turned into bytes with the platform default charset rather than the session encoding. Both the read and write paths should recognise the marker by its value. Outgoing text should be encoded with the session's encoding so non-ASCII data is not altered.

Today both the read path and the write path set doBytes only when `"ENCODING_BYTES" == wfSession.getEncoding()`. That is identity, not equality. It works only when getEncoding happens to return the same interned instance as the literal. A value read from configuration or built at run time fails the test and silently falls back to string handling. I switch both places to `"ENCODING_BYTES".equals(...)`. Putting the literal on the left means a null encoding gives false instead of throwing, which keeps the current null behaviour: no bytes mode.

On the string branch of the write path, data comes from `dataStream.getAsString(wfSession.getEncoding())` and is then turned back into bytes with `data.getBytes()`. That uses the platform default charset, so any non-ASCII text can change between the two steps. I encode with `getBytes(wfSession.getEncoding())` when an encoding is set, and keep the default when it is null. Null presumably means getAsString used the default too, but that still needs a look.

The charset-name overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. If it does not, the signature or a catch needs adjusting.

Tests should check three things. A non-interned "ENCODING_BYTES" string selects bytes mode on both paths. Non-ASCII text under an encoding such as UTF-8 reaches the queue with identical bytes. A null encoding still works.